The request client that `EventReporter5` builds on has a reshaped builder API, and `sendWithCallback` still calls it the old way. It needs to send the same request again: encrypted, request type 0, no error handling, and the same response handler with its timing logs.

Right now `sendWithCallback` passes `str` into `encryptBody` and sets request type 0. It sets a null callback and attaches the response lambda through `onResponse`, then builds and calls `send()`. The client now expresses these steps differently. The string goes in as the `url` and the type as `method(0)`. The null callback becomes `errorListener(null)`, and the response lambda becomes a `successListener`. Encryption no longer sits on the body. It is chosen when sending, by calling `sendEncrypted()` instead of `send()`. So the request must go out through `sendEncrypted()`; a plain send would silently drop the encryption the old call had.

I keep everything inside the lambda and the outer timing code untouched, including the `LogUtils.info` call and the 1712891783009L threshold checks. The error listener stays null, as before. Other callers of `createClient()` probably need the same migration and still need a look. The same move to the new naming shows in `EventReporter6`, where `trackEvent` becomes `reportEvent`. A test should pin down three things: the request is sent encrypted with method 0 and `str`, the success listener runs on a response, and no error listener is registered.